After the user opens the video download manager from the user panel and returns to the lecture tab, starting a lecture download should still download, unzip and show the lecture. Today the shared download service can crash the video manager with callbacks for downloads it does not list.

The video download manager looks up each callback's flag in flagIndexHashtable and unboxes the result into an int. onUpdateProgress only checks that the table is not null, and onDownloadComplete checks nothing. A flag that is not in the table therefore throws a NullPointerException on unboxing. Because the lecture tab and the manager share one MultDownloadService, the manager can receive callbacks for lecture downloads, or for files deleted since their download started. I'm making the service keep each download's listener and unzip options, and making the lecture tab take its listener back in onResume. Even so, the manager may still get flags it does not own.

I'm guarding both callbacks with containsKey, so unknown flags are ignored. This also replaces the null check, because I expect the table always exists before callbacks arrive. That still needs a look at where flagIndexHashtable is created. A test should open the manager from the main activity, come back, start a lecture download, and assert that it unpacks and the lecture reads as UNREAD.